BooleanType.validate accepts values that are not booleans, because it only checks that value(v) does not throw, and that conversion tolerates arbitrary strings. Validation should reject anything other than a Boolean or one of 0, 1, yes, no, true, false (case-insensitive for the words), matching the error message users already see.

Today validate calls value(v) inside a try block and reports valid whenever that call returns. That conversion probably turns any unrecognized string into false instead of throwing, which I still need to confirm. If so, input like "maybe" passes validation, even though the invalid message promises the form [0,1,no,yes,true,false]. Rather than make value() stricter, which could break callers that rely on its lenient conversion, I'll add an explicit check in validate after value(v). It throws IllegalArgumentException so the existing catch produces the same message.

The check lets null and Boolean instances through and otherwise tests v.toString() against "1" and "0" exactly and against yes/no/true/false ignoring case. Null keeps its current behaviour either way. Inputs with surrounding whitespace such as " true" become invalid. Tests should pin down that Boolean.TRUE, "YES", "0" and "False" are valid, that "maybe", "2" and "" are invalid, and that the message text is unchanged.